When another app shares plain text into this app through the system share sheet, nothing useful happens today. RSS shares are recognised and offered for subscription, but a shared plain-text web address or keyword falls through. A shared address should be offered for subscription the same way an RSS address is. A shared word or phrase should open as a keyword feed preview. Users expect "Share to…" with a link or a search term to land them on something they can subscribe to.

Today the start-source detection in LaunchIntentHandler knows RSS shares but has no branch for an ACTION_SEND intent of type text/plain. Such an intent falls through to the data/scheme checks, which probably don't match, so inflowShareInfo stays unset. In LaunchHandler, TEXT_URL_SCHEME and TEXT_KEYWORD already exist as InflowSharePath values, but they are grouped with UNKNOWN and do nothing. I'll detect text/plain sends that carry EXTRA_TEXT. Following the older LaunchInfoHolder rule, I'll treat text as a URL when its lowercase form starts with "http" and as a keyword otherwise, mapping these to new TEXT_URL_SHARE and TEXT_KEYWORD_SHARE start sources. The branch has to come before the intent.data check so the send action wins.

Building the share info: the URL case parses the text into uri, scheme and host. The keyword case stores the text as the keyword with no uri. Both record intent.type. In LaunchHandler, the URL path reuses externalAppShareAction, just as the RSS paths do, rather than adding a separate flow. The keyword path calls subscribeKeyword with INFLOW_SHARE and KEYWORD_PREVIEW. Each path gets its own LaunchPath entry targeting PREVIEW, and each only claims the share when its uri or keyword is non-empty. The "http" prefix test is loose, so something like "httpfoo" counts as a URL, which keeps parity with the old behaviour. Tests should pin down http versus https versus plain words, mixed case, and that a missing EXTRA_TEXT or a non-text/plain type is not routed here.